Every place that reads the brand colors casts the result of consuming LocalBrandColors to BrandColors, even though the lookup should already give back that type. The casts are noise in many composables and hide whether the local is typed correctly. Color reads should be cast-free, while rendering and group structure stay exactly as they are.

In both text branches here, the code opens a replace group keyed 869567114, consumes BrandColorLocals.LocalBrandColors, casts the result to BrandColors, closes the group, and passes colors.greyFull to Text.text. The cast is probably redundant: consume is most likely generic over the composition local's value type, so the lookup already yields BrandColors. I'll check that signature, because if consume returns a plain Object the cast has to stay. I'm not adding a wrapper helper. That would change the start/end group bracketing that comments elsewhere warn must stay paired.

The only change is dropping the cast. The startReplaceGroup/endReplaceGroup pair, the key, and the Text.text call with its textStyle stay as they are. The same edit applies to every other call site that reads LocalBrandColors this way, including a few that open the group with startReplaceableGroup. Those keep their calls unchanged. The main check is that everything compiles with no unchecked-type warnings. Beyond that, a rendering test should confirm the date label still uses greyFull with the body and caption styles.